The question adapter still copies each question through OrgEntityCopier, while the rest of the app is moving to SerializationUtils for deep copies. It should use that shared helper, so the app relies on one deep-copy implementation and the old name is no longer needed.

When collecting answers, QuestionAdapter makes a deep copy of each QuestionInfo and sets the answers on that copy. The comment explains why: the bound items keep their full option lists. The copy currently comes from app.util.OrgEntityCopier. Other code is moving to app.util.SerializationUtils. One presenter imports SerializationUtils under the alias OrgEntityCopier so its call sites stay unchanged, which probably means OrgEntityCopier is going away or being renamed.

In this file there is only one call site, so an alias isn't worth it. I'll import SerializationUtils directly and call SerializationUtils.deepCopy(questionInfo). The copy-then-setAnswers flow stays the same.

One thing still needs checking. SerializationUtils.deepCopy must return the same type, so that setAnswers still compiles on the result. It must also copy as deeply as before, so that mutating the copy never touches the adapter's list. A test should confirm two things: the collected questions carry the answers, and the original QuestionInfo items keep their full option lists.